The analytics logging class in the model package is misspelled as LogModle. It needs to be renamed to LogModel, and every caller needs updating. Otherwise the typo spreads through the codebase, and the news screen no longer compiles once the class name is corrected.

NewsActivity imports cn.com.galvevio.sports.model.LogModle. When the intent carries News_IsHashUrl, it reads the boolean and records an "openPushNews" event through LogModle.getInstance(getApplicationContext()).addEvent. The class is being renamed to LogModel. Settings, album, comment widget, second-content and video-play screens are all switching to the new name in the same sweep. So this file has to follow, or the build breaks on an unresolved import.

The fix is a plain rename of the import and the single call site. The addEvent signature with one string argument and the getInstance(Context) accessor stay as they are here. Some other callers, such as addLiveEvent and addVideoEvent, are picking up extra arguments, but nothing in this file uses those. I could keep a deprecated LogModle alias instead, but a clean rename avoids carrying the typo forward. I should still search the project for any remaining LogModle references. A check should confirm that opening a push news item still records "openPushNews".